The Compose lambda classes in the catalog and hub components implement the app's own function interfaces, `app.compose.lambda2.OneArgFunction` and `TwoArgFunction`, and return `app2.UnitValue.INSTANCE`. The Compose runtime and Kotlin callers expect the standard Kotlin function types and `kotlin.Unit`. Today these classes cannot be passed where a Kotlin `(Composer, Int) -> Unit` is expected without an adapter. Their callback fields also cannot take an ordinary Kotlin one-argument lambda. These classes should use the standard Kotlin function interfaces and the standard unit value, so they work directly with Compose and Kotlin code.

Right now `SearchBarTrailingIcon` implements `TwoArgFunction`. Its `invoke` switches on `variant`, with cases 0, 1 and a default. Each branch casts the first argument to `Composer` and the second to `Integer`. If `query` is non-empty, it opens a replace group and remembers a click handler built around `onClear`. When nothing changed it calls `skipToGroupEnd`. Each branch returns `UnitValue.INSTANCE`. `onClear` is typed `OneArgFunction`, and `composer.changed(onClear)` decides whether the remembered handler must be rebuilt.

The trouble is the types. Compose hands content lambdas around as `Function2` and expects `kotlin.Unit` back, and Kotlin callers hand in `Function1` for one-argument callbacks. With our own interfaces, nothing outside our code can treat these objects as normal Kotlin lambdas. Returning `UnitValue` instead of `Unit` can also break any caller that checks for `Unit`. The other classes in the same family have the same mismatch: `ArticleTextContent`, `ArticleWrapperContent` and `HubArticleBodyContent`. They all hold `OneArgFunction` callbacks, implement `TwoArgFunction` and return `UnitValue`.

I'll switch to `kotlin.jvm.functions.Function1` and `Function2` and return `kotlin.Unit.INSTANCE`. I won't wrap the custom interfaces in adapters, because an adapter is a new object on every call. That breaks the `composer.changed(onClear)` check, since identity is what keeps the remembered handler stable across recompositions. Swapping the types directly keeps the same instance flowing through. The bodies stay the same: the group keys, the `query.length() > 0` test, the remember-or-rebuild condition and the skip path are all untouched. Only the declared types and the return value change.

The constructor parameter keeps its name, `oneArgFunction`, which is a little misleading now, but renaming it only adds churn. Both sides of the swap are raw types, so the casts in `invoke` carry on as before. Everything that constructs these classes now has to pass `Function1` values. That means `GalleryComposables`, which this file imports, and `HubComponentsKt.hubArticleSheet` and `hubArticleBody` probably need their signatures updated too. Any other file that imports `app.compose.lambda2` or `app2.UnitValue` still needs checking. Once nothing references them, the old interfaces may be removable, but that is a separate step.

A test should pin a few things down. Each of the three variants should return `kotlin.Unit.INSTANCE` and do nothing when `query` is empty. When `query` is non-empty, the clear handler should call the supplied `Function1`. Across recompositions, the remembered handler should stay the same object as long as `onClear` is the same instance, and be rebuilt when it changes. It is also worth checking that a plain Kotlin lambda can be passed as `onClear` and that the instance can be used directly as a Compose `(Composer, Int) -> Unit`.